The Authorized screen gets its own AppStateViewModel instance through the default viewModel() lookup. It should use the app-wide app-state view model that the rest of the UI shares, so this screen sees the same state everyone else does.

Right now Authorized defaults its viewModel parameter to viewModel(). That resolves an AppStateViewModel from whatever ViewModelStoreOwner is current at this point in the tree. If the screen sits under a navigation destination or any other owner, it gets a separate instance, and its state can drift from the app-level one. The project probably already exposes the shared instance through a composition local, ViewModelLocal in app.locals, so I want the default to read ViewModelLocal.current instead.

I keep it as a default parameter value so callers and previews can still pass their own instance. Once nothing else in this file calls viewModel(), that import may become unused, which still needs a check. ViewModelLocal has to be provided above every call site of Authorized, or reading it will fail or fall back, depending on how the local is defined. A test should check that Authorized, composed under a provided ViewModelLocal, gets that exact instance.